StoreAdapter is still typed against the old in-house abstractions CrlFilter, StoreParameters and StoreSource. The sibling sources now bind and filter through Bouncy Castle's X509 store parameters and Selector. StoreAdapter should accept those same Bouncy Castle types so it plugs into the migrated AbstractCollectionSource contract.

Right now StoreAdapter's collect takes a CrlFilter and hands it to store.getMatches. Its bind accepts StoreParameters, rejects anything that is not a StoreSource with an IllegalArgumentException carrying handle.toString(), and wraps getStore() in a new ItemStore. The other sources, CertificateStoreSelector and CertificateStoreSelector2, now override collect(Selector) and bind(X509StoreParameters). So AbstractCollectionSource probably declares those signatures now, and StoreAdapter's overrides would no longer match.

I'll switch collect to take org.bouncycastle.util.Selector and bind to take X509StoreParameters. The accepted concrete type becomes X509CollectionStoreParameters, whose getCollection() feeds ItemStore. I'm keeping the same rejection path and message so behaviour for wrong parameters is unchanged. I still need to confirm that ItemStore can be built from a Collection and that getMatches accepts a Selector. A test should pin down two things: binding an X509CollectionStoreParameters and collecting returns the matching items, and any other X509StoreParameters throws IllegalArgumentException.